Adding a new cat service currently breaks the build: the code that turns a list of selected services into a comma-separated type string must be updated by hand for every new service. Any service should instead contribute its own type number, so that new services work without further changes.

Today getCatServiceTypes returns null for a null or empty list. Otherwise it joins the services with commas and maps each one through an exhaustive when over the five known values, Hotel "1", Resell "3", Pet "4", Tour "5" and the rest. The comment says outright that a new CatService value must be added there before the code compiles. That is the friction: the when is a second registry of numbers that already exist on each service as its type. I keep the explicit branches so the known services still produce exactly the strings they produce now, even if a type value might differ. I add a fallback that returns it.type.toString() for any other service. I could drop the when and always use type, but I have not checked that every known type matches its hardcoded string. I also rewrite the comment so it no longer claims the when is exhaustive.

Other code should probably get a look. If CatService is an enum, the compiler may flag the fallback as redundant until new values exist. Any code that parses the string should also be checked to make sure it accepts numbers beyond the current ones. A test should check that null and empty lists give null, that [Hotel, Pet] still gives "1,4", and that a service without its own branch gives its type number in list order.